The GraphQL operation classes in this package, including the monthly reward query, the report-score mutation, the daily milestone progress query and the play-through bonus query, are written against types and methods with cryptic one-letter names such as h.m_2, j.p_2, d(), b() and f(). This makes them hard to read, review or extend. Callers also get untyped Object results and casts that can fail at runtime. These classes should use the Apollo API's own descriptive types and method names, with typed data and mappers. The query text, operation names, hashes and parsing behaviour must not change.

Right now MonthlyRewardQuery implements h.m_2. It builds QUERY_DOCUMENT through j.k_2.a, exposes its operation hash, document, variables and mapper through methods named d(), b(), e() and a(), and composes the request body with j.h_2.a. The mappers call reader methods named b, c, d and f, and they wrap required values with p_2.b. None of these names say what they do. The only way to tell that o_2.f declares a string field and o_2.b a custom-scalar field is to compare them with the query text. The same is true of the sibling operations: ReportScoreMutation, DailyMilestoneProgressQuery and PlayThroughBonusQuery follow the same pattern.

The more concrete problem is typing. The operation interface returns a raw j.m_2 mapper, and the bridge method f(h.k_2.b_2) takes generic response data and casts it to MonthlyRewardData, so passing the wrong data type throws ClassCastException. I want the operation to declare its data and variables types up front. Then the mapper becomes ResponseFieldMapper<MonthlyRewardData>, and wrapData takes and returns MonthlyRewardData directly. The cast and the bridge disappear.

I'll make the class implement a typed Query interface with MonthlyRewardData as both the data and wrapped type and Operation.Variables as the variables type. Each member maps to its Apollo name: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody (which returns a ByteString through OperationRequestBodyComposer.compose) and name returning OperationName. QueryDocumentMinifier.minify replaces j.k_2.a. Operation.EMPTY_VARIABLES replaces h.k_2.b, because the document declares no variables. Utils.checkNotNull replaces p_2.b with the same "== null" messages. In RESPONSE_FIELDS, forObject, forString, forCustomType and forList replace the letter factories. The field names, the nullability flags and the SchemaFieldType arguments stay exactly as they are. I could leave these classes alone and only add comments explaining the letters, but that keeps the unchecked cast and gives no compile-time link to the library's contracts. Renaming in place keeps the structure and the positional indexes intact.

The operation hash strings and the query text must stay byte-for-byte identical, because the server matches on them. RESPONSE_FIELDS is read by position, so the array order cannot move. The nullability rules must also carry over. Milestones and bonusType stay nullable and are stored as given. A missing month string still becomes null and then fails in the constructor with "month == null", with no enum fallback. The days list is still read as POSITIVEINT elements, and milestones are still read after days because of Java's left-to-right argument evaluation. The CustomTypeField casts on year, count, target and amount only hold if those entries come from forCustomType, so those entries and their casts have to stay in step.

The same conversion has to go through the mutation and the other queries, including the mutation's variables marshalling. Where the bridge method currently lives in the shared operation interface, that interface needs updating too. Call sites that relied on f() or on the raw Object result probably need a look. I also still need to check every reader call and every anonymous reader callback against the library's real method signatures, including the string field reads and the callback method names, before I trust that it all compiles.

A test should feed a recorded GetMyMonthlyReward response through responseFieldMapper and check typename, year, month, count, days and each milestone's fields. It should cover milestones absent as null, a milestone with bonusType and amount absent, and a missing month failing with "month == null". It should also pin that operationId and name() return the same strings as before, that queryDocument equals the minified text, and that composeRequestBody for the same flags matches the body produced today.